Full-restore preparation calls ThemeLoadTask.prepare, but the restore-planning entry point on ThemeLoadTask is named buildRestorePlan and now returns a0_2. Until the call matches, preparing a full restore from a backup snapshot cannot go through.

PrepareRestoreTask takes the ThemeDao snapshot, makes a fresh operation id and timestamp, and passes the library JSON, preferences JSON, validated themes and validated preferences to ThemeLoadTask.prepare. It then builds a BackupRecord from the result's e and i fields and queues a DeferredTask. ThemeLoadTask's static planner is buildRestorePlan, with the same parameter order (owner, libraryJson, preferencesJson, validatedThemes, validatedPreferences, timestamp). Its return type is becoming a0_2 instead of NavigationGate. So the fix is to call buildRestorePlan with the same arguments and keep the local typed as a0_2. I'm not adding a prepare alias on ThemeLoadTask, because that class is being trimmed.

One edge case needs a look. buildRestorePlan returns null when libraryJson or validatedThemes is null, and the next line reads prepared.e without a check, so a null plan would throw. That behaviour stays as it is today. A test should pin down that a valid snapshot produces a "prepared" record whose fields come from the plan, and that a DeferredTask is submitted.